The payment screen activity keeps its WebView in a field called `we`, which says nothing about what it holds. Its system-UI visibility listener also compares the flags against a bare `0`, and a reader has to know that this means "bars visible." The movie-viewing activity has the same two problems. The code should read clearly in both places: a descriptive name for the WebView and a named comparison for the visibility check, with no change in behaviour.

In `PantallaPagoActivity`, `onCreate` finds the WebView by `R.id.webviewPago` and stores it in the field `we`. It then uses that field to allow third-party cookies on Lollipop and later, turn on JavaScript and DOM storage, attach plain `WebViewClient` and `WebChromeClient` instances, and load the `url` extra. The visibility listener re-hides the system bars whenever `visibility == 0`. That literal works because the framework's "visible" flag value is zero. The code is correct, but it is hard to read.

I will rename the field to `webView` and update every use in the method. I will also compare against `View.SYSTEM_UI_FLAG_VISIBLE` instead of `0`. I am choosing a pure readability change over a broader cleanup. A broader cleanup could mean replacing the deprecated visibility listener or guarding the `getIntent().getExtras()` call, which throws without extras, as the existing comment says. Either of those would change behaviour, so they belong in separate work. `ViewPeliActivity` has the same field name and literal, and it gets the same edit so the two screens stay consistent.

The field has package-private access, so before renaming I still need to check that no other class in the package reads `we` directly. The constant resolves to the same value as the literal, so the visibility behaviour cannot change. A quick check should confirm that both activities still load the passed URL, and that the bars hide again after the user reveals them.